The test class that exercises silent logging wipes the diag logger and its log, config and size files only before each test. After the last test, killed processes and leftover files remain on the device and can leak into other test classes. Cleanup should also run after each test, so every test leaves the device clean.

Right now setUp in SilentLogTest does two jobs. It kills diag_mdlog and deletes /sdcard/log, /sdcard/diag_logs, the CONFIG file, NO_AP_LOG, /data/silentlog_size and /mnt/extSdCard. Then it boots the phone with Phone.boot(2048) and sets ro.debug_level. Because all of this runs only under @Before, whatever the final test creates stays behind. That matters when other test classes expect a clean filesystem, which is probably what TetheringSettingsTest and TcpDumpTest need too, since they are getting the same treatment.

I'll move the kill-and-delete part into its own method, clean, annotated with both @Before and @After. setUp keeps only the boot and property calls under @Before. I won't put the boot in the teardown, because re-booting after a test is pointless. I keep running clean before each test as well, in case a crashed earlier run left files behind. The new method still needs "throws Exception" for exec().waitFor(). A good check is that after any test in the class, none of those paths exist and no diag_mdlog is running.